The strategy that generates SQL per type is hard to follow. It calls its helper strategies through opaque names like lifted819, lifted822 and lifted825, and it hands values over through fields like i_395 or q_395. Nothing in those names says what each helper does or what it receives. Anyone debugging the SQL generation has to open every helper to learn its role. I want the helpers and their inputs to have names that describe their purpose. SQL generation must work exactly as it does today. Failures in the singular and plural steps should be logged the same way.

Today generate$Sql$Per$Type_1_1 builds one instance of each helper strategy that has fields and fills those fields before it passes the instance to a library strategy. Both failure branches do this. They create lifted819 with i_395, or lifted823 with k_395, and pass it to report_failure_1_0. Non-plural attributes are picked out with filter_1_0 and lifted820.instance. Type names are attached with map_1_0 and lifted822, which carries y_394. The debug call takes lifted824.instance. At the end on$Type_2_2 gets lifted825, which carries q_395, b_395, c_395, d_395, e_395 and f_395, and its result is the result of the whole strategy. None of these names say anything about the helpers, and the origin of the numbering is unclear. That is the whole problem: the control flow is fine, but it cannot be read.

I am going to refer to each helper by a name that says what it does. The two failure reporters become LogCriticalAndExitFifth and LogCriticalAndExitSixth, and their input field becomes message. The filter becomes KeepIfNotPluralAttribute. The mapper becomes GetColumnNameAdapter, with a column field. The debug constant becomes ConstReturn207. The final helper becomes GenerateSingularOrPluralSql, with the fields sqlStrategy, name, alias, schema, columns and options. I am keeping the local variable names such as lifted822 and lifted825 for now. That keeps the edit to type names and field assignments only, so the order of calls and every null check stays identical.

The helper classes themselves have to change to match. Their class names and field names must agree with what this strategy now assigns, or it will not compile. Inside GenerateSingularOrPluralSql, the failure path for the plural step currently uses LogPluralSqlFailure with pluralInput. It should switch to LogSingularSqlFailure with singularInput. The doc comment on LogSingularSqlFailure should then say that it covers the singular or the plural step. After that, both steps report failures through a single path. I should also check whether anything else still refers to LogPluralSqlFailure before I consider removing it.

Some comments still name the old helpers. One says that b_395 keeps the attributes accepted by lifted820, and others mention lifted822 and lifted825. Those comments probably need updating so they do not point at types that no longer exist. I also need to check the new field names against what each value actually holds. For example, b_395 is described as a list of filtered attributes, yet it is assigned to a field called name. I should review that mapping before I settle on it, so the names do not mislead the next reader.

A test should pin down behaviour, not names. For a type that has both singular and plural attributes, the generated SQL should be the same before and after the rename. Forcing a failure in each frame-reporting branch should still log critically and exit. Forcing a failure in the plural step should now produce the singular-step log output.